The ROM-version check that GridSystemFactory uses for its margin defaults is called through `u_2.u()`, a name that says nothing about what it tests. The same is true in the switch, search field, tips, dialog and grid-delegate code. Readers have to look up the helper to see why 26 is picked over 24. Call sites should read as a clear "is this ROM 15 or later" check, with every margin value and branch staying exactly as it is.

Today each nested margin class in GridSystemFactory picks its dp values through `u_2.u()`. Grid480Margins uses 26 or 24 for margins and 22 or 20 for cardMargins. Grid920Margins falls back to Grid480Margins.margins on foldables, and otherwise uses 32 or 30 and 26 or 24. Grid2000Margins uses 32 or 30 and 26 or 24. The javadoc also refers to `u_2.u` by name. The helper's meaning, judging from how callers elsewhere pair it with `DeviceInfo.getRomVersion` thresholds, is a ROM-15-or-later test. That meaning is only implied, so I'm giving the utility and its method descriptive names, RomCompat and isRom15OrLater. PopupTextView also calls the helper's `y` method, which becomes setNightMode.

I'd rather rename than add a wrapper alongside `u_2`. A wrapper would leave two names for one check and invite drift. This means every importer has to move in the same step: SwitchWrapper, SearchEditText, EditTextPreference, PopupTextView, TipsContainer, AlertBuilder, VGridDelegate, and any others that still import `u_2`. A project-wide search should confirm none remain. The fields here are static finals fixed at class init, so the call order doesn't change. The foldable branch in Grid920Margins deliberately reuses Grid480Margins.margins for cardMargins, and I leave that untouched. A test should pin the resulting margin values for both outcomes of the check, foldable and not, to show that nothing shifts.